The TIFF codec code names compressions through `TiffCompressions`, while the related option and decoder code is moving to one set of TIFF enum types. The "codec not supported" error in the codec factory should take its compression name from that same set, so the names match everywhere.

In `CodecFactory`, the default branch of the compression switch throws an `ArgumentOutOfRangeException`. Its message is "codec not supported - Codec #" followed by the name that `EnumBase.getName` gives for `options.getCompression()`, looked up in `TiffCompressions`. Elsewhere the compression tag 259 is being tied to `CodecType`: `TiffOptions.setCompression` checks against it, and the same error paths in `TiffImageWriter`, `TiffReader` and `CcittDecoder` are switching to it. If this factory keeps `TiffCompressions`, it probably resolves names from a different table than the one the setter validates against.

The fix is to import `CodecType` in place of `TiffCompressions` and use it in the message. The switch cases and the message prefix stay as they are. Wrapping or mapping between the two enums would only keep the duplication alive. I still need to check whether anything else uses `TiffCompressions`. A test should feed an unsupported compression value and assert that the message carries the `CodecType` name.